The local hub source still builds its in-transaction write with the generic DaoEntityLambda action, while the hub DAO now does its own writes with HubAction. The source should hand the hub entity to the same action type the hub DAO uses, so both write paths stay consistent.

Today SfsHubLocalSourceImplementation maps each hub to a HubEntity, casts dao to HubDao_Impl, and calls performSuspending on daoImpl.__db with a DaoEntityLambda built from the DAO, the entity and the code 2. The storage DAOs are moving to performSuspending, each with its own action class for insert and update. HubDao_Impl already passes HubAction with 1 for insert and 0 for update. So the import and the constructor call here should switch to HubAction. I keep the same arguments and the same transaction flags (false, true), and the plain dao.insert call afterwards stays as it is.

The trap is the action code. HubDao_Impl notes that its 1 and 0 are the reverse of the other DAOs, so I must not copy values across from them. Which branch 2 reaches inside HubAction still needs a look before I trust that it does the intended write. A test should save a hub through this source and check that the stored row matches the mapped entity, so a wrong code shows up.